The Dagger component initializers call `dagger.a.b.a` and `dagger.a.g.a`. These names are unclear and do not say what the calls do. Each component should call the scoped-provider and null-check helpers by their readable Dagger names. Readers can then see the view provider is memoized.

Today `initialize` in this component wraps `MyPublishTestModule_ProvideViewFactory.create(builder.module)` in `dagger.a.b.a`. It assigns the result to `viewProvider`. `MyPublishTestPresenter_Factory.create` then captures that provider together with `repositoryProvider`. The comment above the line names the same unclear helper, so neither the code nor the comment says that the view is held as a single instance. I switch the call to `dagger.internal.DoubleCheck.provider` and update the comment to match. The argument stays the same, and so does the order: the presenter provider is still built after both providers it captures.

I am not hiding the unclear name behind a local alias, because the same call appears in many other components. The sibling components need the same rename, and so do `dagger.a.g.a` calls in builders and repository providers, which become `Preconditions.checkNotNull`. Other files still need a look for leftover uses. A test should confirm that the presenter gets the same view instance across repeated `get` calls.